The scan-code entry point in the payment two-dimensional-code controller hardcodes its strings inline: the user-agent header name, the Alipay and WeChat client markers, and the Chinese error message for rejected requests. The same markers appear more than once, so they can drift apart and are hard to keep in step with the rest of the pay module. These values should come from the module's shared pay constants, and the routing behaviour should stay exactly as it is.

Right now `scanCode` reads the "user-agent" header, rejects the request with a `CyServiceException` if the header is missing or contains neither "AlipayClient" nor "MicroMessenger", and otherwise sends it to `alipayScanCode` or `microMessengerScanCode`. Each marker string is typed twice, once in the guard and once in the dispatch. A typo in one spot would make the guard and the branch disagree. A request could then pass validation and hit no handler, or the reverse. I want one source of truth. The pay module already has a constants home, `CyPayCons` in `org.ralneria.pay.constant`, next to `CyAlipayEnum`. That is probably where the header name, the two client markers and the rejection message belong. I'd keep simple strings here and not use an enum like `CyAlipayEnum`, because every call site just feeds `contains`, `getHeader` or the `CyServiceException` constructor.

The constants I reference need to exist in `CyPayCons` with values identical to today's literals. Otherwise behaviour changes quietly, so I still need to look at that class and add whatever is missing. The operator precedence of the guard stays the same: `||` with a nested `&&`, which means reject when the header is null or when it matches neither client. A test should pin down these cases: a null header throws, an unrelated agent throws with the same message text, an Alipay agent reaches the Alipay path, and a WeChat agent reaches the WeChat path. A string containing both markers should still go to Alipay first.